The main screen's interstitial ad loading fails or crashes when an ad cannot be loaded. The ad manager can report no ad at all, but the callbacks that store the satellites, AR view, countries and compass ads expect a non-null ad. A failed load should leave the slot empty instead of breaking the screen.

In MainFragment I make four calls to SatelliteAdsManager.getInstance().loadInterstitialAd, with the same AdMob and Facebook interstitial IDs and the value 2. Each call gets a trailing lambda whose first parameter is declared as a non-null Any. The lambda stores that parameter into satellitesAd, arViewAd, countriesAd or compassAd. The manager probably passes null when neither network delivers an ad. With a non-null parameter type, Kotlin then either rejects the lambda against a nullable callback signature or throws a null-check exception at runtime. I should confirm which of the two happens by looking at the manager's callback type.

The fix is to declare the parameter as Any? in all four lambdas. I'd rather do that than add a null guard inside each lambda. Storing null is actually what I want here: it clears a stale ad, and the ad fields are probably already nullable. I still need to check that every place that shows these ads handles null before showing one. A test should simulate a failed load and assert that the fragment doesn't crash and that the ad field ends up null.